The sample saved codes used for previews and tests are still built with a bare parser-options object. The saved-code model probably now expects a different, time-stamped options value instead. The samples should build again and carry a realistic creation time, like real saved codes.

Right now the static block in SampleContent creates two SavedQRModel instances, a text one stored in SAVED_QR and an email one whose result is thrown away. Each gets a no-argument `new ParserOptions()` as its options argument. The saved-code model probably takes a `yd.t_2` in that position now, and that type is built from a LocalDateTime. So these samples have to construct one, and the ParserOptions import becomes unused and should go.

I'll pass `java.time.LocalDateTime.now()` for both samples. That matches how a freshly saved code would be stamped. A fixed date would make preview output stable, but it would suggest a history that never happened, and nothing here compares times. One side effect is that the two samples can get slightly different timestamps, which is harmless. The title, description, content, filter chip type and the boolean flag stay as they are. Other callers that still build SavedQRModel with ParserOptions probably need the same update and still need a look. A test should check that SAVED_QR constructs, keeps "Basic Test", keeps TYPE_TEXT and the true flag, and has a non-null timestamp.